In the dialog click handler, the local variables holding the button listeners are called loginListener and loginListener2. Those names say nothing about which button they belong to, so the code is hard to read. They should be renamed to show positive versus negative, with no change in behavior.

ClickDispatcher.onClick switches on kind. Case 0 reads dialogBuilder.positiveStyle into a local named loginListener. The default case reads dialogBuilder.negativeStyle into loginListener2. Each branch calls onLoginRequired on landelorDialog when its listener is non-null, and otherwise calls animateDismiss. Both branches then return. The trailing "2" is the only hint that the second listener belongs to the negative button, which makes the two branches easy to mix up. The existing comment about not dismissing when a listener is set depends on the reader knowing which button is meant.

I am renaming the two locals to positiveListener and negativeListener, matching the fields they read. The type stays LoginListener, and the fields, the null checks, the calls and the returns all stay as they are. This is a pure rename, so there is no edge case to handle and no caller to update. The same kind of cleanup of opaque local names is happening in nearby classes. A test would pin the unchanged behavior. For kind 0 with a positive listener set, onLoginRequired should be called and the dialog not dismissed. With no listener set, animateDismiss should run, and the same should hold for the negative path.